Many bridge tests each carry their own copy of the code that invokes a bridge method and records the answer. The copies differ: some hand in an anonymous context, some skip idling the main looper. Every test should reach the bridge the way a page does, through one shared caller, so that results are comparable and the tests stay short.

BridgeCalls already offers call with a Context, which wraps the page in bridgecontext.BridgeContext(page, null). It also has an overload taking a raw bridgecore.BridgeContext, which lets tests pass hand-built anonymous contexts unlike those real pages use. I drop that overload and build the wrapper in the single call method. Tests with no page pass null, as AddWidgetApiImplTest and JsBridgeImplTest will. Any other caller of the dropped overload still needs a look so nothing breaks. The answers list is a plain ArrayList. Callbacks may probably arrive off the test thread, so I switch it to a CopyOnWriteArrayList and reads stay consistent.

Then each test (FriendApiImplTest, SocialApiImplTest, DeviceBridgeImplTest, JsBridgeImplTest, KwaiBridgeHandlerTest and the rest) holds a BridgeCalls. Most keep their results name as an alias of bridge.answers, so their existing assertions stay as they are and act as the check. They should still give the same JSON and "code:message" strings through the shared path, including the null-page widget case.